Two small functions misbehave at their edges. When an attribute's type can be resolved from only one of the two candidate details, resolveAttributeType throws a type-mismatch error instead of using that one, as its own comment promises. Separately, solveLeastSquares writes NaN or infinity into the coefficients when the triangular factor has a zero on its diagonal. Both cases should produce usable results.

The comment on resolveAttributeType says it throws only when both details are given and differ, and otherwise returns the non-null one. The guard checks only that badme is non-null and not the same instance as badType. So when badme is set and badType is null, the identity check is true and it throws, even though returning badme through the elvis fallback is clearly intended. I'll also require badType to be non-null in the guard. That matches the comment exactly, and I won't restructure the fallback. Tests should cover both null, each one alone, the same instance twice (returned), and two distinct instances (throws with the existing message).

In solveLeastSquares, the back-substitution divides sum by rRow[i] with no check. A zero diagonal, probably from degenerate or too few distinct xs, yields infinity or NaN, and that spreads into every lower-index coefficient through the inner loop. I'll set the coefficient to 0f when rRow[i] is exactly zero. I'm not adding a tolerance, because I don't want to change results for ill-conditioned but valid inputs. A test should fit identical x values and assert that every coefficient is finite.